The onClick handler in LookSelectAddressActivity keeps the clicked view's id in a local with the unclear name sw$v35. This hurts readability, and the same style shows up in the other address screens. The local should get a descriptive name and the click behaviour must stay exactly as it is.

Right now onClick reads v.getId() into a final int called sw$v35 and then compares it in an if/else-if chain. When it equals R.id.iv_sub_nb_left, the activity finishes and applies the finish_left_in/finish_right_out transition. When it equals R.id.tv_sub_nb_right, it calls finishSelect(), which the comment says runs through a logging aspect. The name carries no meaning and doesn't fit a readable codebase, so I'm renaming it to clickedId. I'm keeping the if/else chain rather than turning it into a switch. It already works, and switching on R.id values can be a problem if those ids aren't compile-time constants in some module setup, so a rename is the smallest safe fix.

Every reference is inside this one block, so nothing outside it changes. MainAddressActivity, RespectiveAddressActivity and AddressSearchActivity get the same kind of rename in their onClick handlers to keep the code consistent. There's no behaviour to test beyond a quick check that the back button and the right-side finish action still work as before.